Two bugs on the home details page. Open bob's details, which has a photo, go back, then open "me", which has no photo: bob's photo is still on screen. And if I like someone on the details page, the count updates there, but the home card still shows the old hits number after I go back. The details page should show only the current person's data, and home cards should reflect likes.

The details page reuses one set of views, including the index_details_img image. When a profile has a picture it is loaded into that ImageView. When the next profile has none, nothing clears the image, so the previous drawable stays. The fix is to clear the image whenever the incoming record has no picture, rather than only setting it when one exists. I prefer that to recreating the fragment per profile, because the existing flow deliberately reuses it. Separately, tapping index_details_hits_img updates the details counter to "1", but the grid card's info_hits is bound from data the home list holds. Returning to the list doesn't rebind it, so the like never reaches the card. Either the list's record for that person is updated when the like succeeds, or home refreshes on return. I still need to check how the adapter holds its items before choosing.

For tests, I extend the existing flow. I wait until bob's drawable is actually loaded before going back, so the test doesn't pass vacuously. Then I open the second card ("me"), wait for the name, and assert the same ImageView's drawable is null. A new test likes from the details page, waits for "1", goes back, and asserts the first card's info_hits text is "1".